The trap dispatcher's receive loop carries leftover clutter. It builds an SNMP trap message and then immediately overwrites it with the decoded one. It also casts the listener iterator's result even though the collection is already typed. This clutters the code and draws compiler/IDE warnings. The loop's behaviour should stay the same, only tidier.

Inside the run loop of SnmpEventReportDispatcher, each received packet is decoded with Session.decodeAsn1. The code then creates an SnmpPduTrap and an SnmpMessage with SMI.GET_COMMUNITY, and at once replaces that message with the result of SnmpMessage.decodeTrap. The first object is never used, so it is dead allocation. It also suggests a default community matters when it does not. I'll declare responseMessage directly from decodeTrap. The listener loop iterates an Iterator<SnmpTrapListener>, so the explicit cast on next() is redundant and can go. Each listener still gets responseMessage.trap exactly as before.

The same cleanup is worth making in SnmpServer's request decoding, which has the same create-then-overwrite pattern. It also has redundant (Object), (Peer), (Alarm) and (Integer) casts. Session has an unused data local, and PrefSMS has String casts that aren't needed. This changes no behaviour. A test can feed a known trap packet and check that every registered listener receives the decoded trap.